The bill-payment enter-amount screen in PRPayBillsEnterAmountFragment still reads and writes destination and payee data through older accessor names. The shared payment models have since been renamed, alongside similar updates in other payment fragments. This screen needs to use the current accessors so that it builds and behaves as before. That behaviour covers the payee's additional account number, storing the typed bill reference on the destination, and the payee name sent with the enter-amount analytics event.

Right now getPayeeAccountNumber reads the payee's additional FI account number from destinationAccount.getPayee().getAlias(). The bill-reference text watcher stores a non-empty input through setAmountValue and setAmountDisplayText. The analytics call falls back to getNewPayeeName when getPayeeName is empty. The shared destination and payee models now expose these values under different names. The payee value this screen wants is getProxyValue. The bill reference goes through setTransactionAmountValue and setAmount. The fallback name is getPayeeNickName. Other payment fragments are moving to renamed accessors too, so this is a mechanical alignment, not a behaviour change. I'm keeping the logic as it is: the same null and empty checks, and the same rule that clearing the field keeps the last non-empty reference. Only the accessor names change. I'm not adding compatibility wrappers, because the other fragments call the new names directly and a second naming layer would only spread the confusion.

I still need to confirm in the model classes that getProxyValue holds the value getAlias used to hold for bill payees. I also need to confirm that setAmount accepts the display string the way setAmountDisplayText did. Otherwise the reference could end up in a field that code downstream reads differently. The comment above the text watcher still says the reference is stored as the destination's amount value and display text, and that wording should stay accurate. A test should check three things. First, getPayeeAccountNumber returns the payee's proxy value, and null when the destination, the payee or that value is missing. Second, typing a reference writes it to both destination fields, and clearing the field leaves them unchanged. Third, the analytics label uses the payee nickname when getPayeeName is empty.